Several Robolectric view-model tests each build the app's user repository by hand. Each copy wires up the remote implementation, a pass-through ChatTextFormatter, the local data source with its cache and settings, and a handful of Mutexes. The copies are the same and add noise to every test that needs a signed-in user. When that constructor chain changes, every one of them has to be edited. I'd like these tests to get the repository from the shared signed-in test helper in one line, using the same client the test already talks to.

Today TermsOfUseOnboardingTest.viewModel() creates an AuthService from SignedIn(server).retrofit. It then builds UserRepositoryImpl with that service, an anonymous ChatTextFormatter whose echo returns its input, and two Mutexes. It wraps the result in a UserRepository along with a UserLocalDataSource (UserCacheStore plus UserSettings(context)) and four more Mutexes. TimeZoneViewModelTest and SchoolsMenuViewModelTest repeat the same chain. The wiring is the duplicated part, and it has nothing to do with what these tests check.

SignedIn already owns the authenticated Retrofit, so the construction belongs there. I'll give it a method that takes a Context, because UserSettings needs one and each test supplies its own, and returns a ready UserRepository built over its own retrofit. I'm not making it a property, since a property couldn't take the context. I'm also not adding a separate factory, which would pull the client back out of SignedIn.

One detail in this test: AcceptTermsOfUseUseCase still needs the raw AuthService. So I keep one SignedIn instance in a local, use it to build the service, and ask the same instance for the repository. Both then share a single client and token. Creating two SignedIn objects would build two separate Retrofits, which is harmless but wasteful. After that the imports for UserCacheStore, UserLocalDataSource, UserSettings, UserRepository, Mutex, ChatTextFormatter and UserRepositoryImpl are unused here and can go, while AuthService stays. No behaviour should change, so the existing assertions, such as mustAccept reading mustAcceptTermsOfUse, are what confirm the refactor.